On Android 13 and newer, the app's notification permission check goes through unclear androidx class names (`androidx.core.content.a_2` and `androidx.core.app.a_2`) that are not part of the public AndroidX API. It should use the documented compat calls so the check and prompt stay readable and keep working.

In the block guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, the code checks POST_NOTIFICATIONS with `androidx.core.content.a_2.a(activity, ...)`. When that returns `PERMISSION_DENIED`, it calls `androidx.core.app.a_2.i(activity, new String[]{...}, 1)`. These names are unclear and depend on internal symbols that a normal AndroidX dependency probably does not expose under those names. From the arguments, they seem to match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll swap in those public methods and import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` at the top of the file. I'll keep the SDK guard, the denied comparison, the permission array and request code 1 exactly as they are, and the surrounding try block stays too.

Other files that call the same unclear helpers probably need the same treatment, so I should search for `a_2` across the project. The build also needs a real androidx.core dependency. A test should confirm that on API 33+ with the permission denied, the prompt is requested with code 1. It should also confirm that on older APIs, or with the permission already granted, nothing is requested.